The exhibition T2 row no longer builds against the reworked list library. The grid item holder now lives in the app.grid package, and the paging adapter has a new construction and call style. The row, with its horizontal list and scroll-state tracking, should compile and behave exactly as before.

Today ExhibitionT2ViewHolder imports GridItemViewHolder from the old grid package. It builds its PagingAdapter with the factory block plus a trailing empty arrayOf(). It calls submitList2 and addScrollStateListener with Kotlin named arguments (newList =, listener =, viewHolder =). After the library rework, the import path is wrong and the adapter constructor apparently no longer takes that second array. The named-argument calls probably fail too: elsewhere the same API moves to setter-style calls such as setCircular and setUseDiffer, which suggests these members no longer accept Kotlin parameter names. I fix the import, drop the empty array and pass the arguments positionally. The order stays list, then listener and class.

Nothing else changes. PREVENT_WHEN_EMPTY restoration stays. The guard that skips submitting a null or empty item list stays, so the adapter keeps its previous contents. The sibling holders need related edits: T1 needs the same edits, the item grid and category holders also drop the empty array, and the brand-pick holders move to submitList2. A test should check that binding a non-empty list submits it and that the scroll listener is registered with ExhibitionT2ViewHolder::class.